The device-info holder in base.common.player.engine is called DeviceInfo2. The name does not say what the class holds, which is the box id and the perf mode. It should carry a clearer name, BoxInfo. Callers such as the perf log uploader and the OBS uploader must keep working with exactly the same mode switching and box-id handling.

This class leans on DeviceInfo2 in two places. The config check calls setMode(2) when isConfigComplete() holds. Otherwise it calls setMode(0), but only when videoPerf is below 0 and the current mode is 2. buildObjectPath reads getBoxId() to build the OBS object path and throws when that id is empty. ObsUploader also calls getBoxId() and falls back to a random 6-character phone_id when the id is empty. I am renaming the class to BoxInfo. The point is only the name, so I keep the same static methods with the same signatures (getMode, setMode, getBoxId) and do not change any logic at the call sites.

The other route would be a thin delegating wrapper or an alias that keeps DeviceInfo2 alive. That would leave two names for the same state, and the vague name would stick around. A plain rename is cleaner. Every importer of DeviceInfo2 across the project has to move to the new name, and I still need to search for any I have not touched yet. For a test, I want to pin down that the mode goes 2 → 0 only under the videoPerf < 0 condition, and that an empty box id still throws in buildObjectPath.